Resolving which activities can handle an intent, and checking whether an intent is available, still goes through a utility object that takes the context as an argument. We want both as Context extensions (for example context.getOpeningActivities(intent)). Existing top-level callers must keep working unchanged.

Right now getOpeningActivities(context, intent) and isIntentAvailable(ctx, intent) are thin top-level wrappers that forward to AppsUtil. AppsUtil.getOpeningActivities uses a parameter named defaultIntent, so callers such as getMailPackages and getSmsPackages pass context = this plus defaultIntent. I am moving the logic onto Context as extension functions, with the parameter named intent. Inside Context extensions, callers can then simply call getOpeningActivities(intent = intent). That means those call sites change their import from AppsUtil to the extension.

I am keeping the top-level wrappers rather than deleting them, because other code probably still calls them. They now just forward to context.getOpeningActivities(intent) and ctx.isIntentAvailable(intent), so their signatures and documented behaviour stay the same. Whether AppsUtil can then go away entirely still needs a look across the project. A test should pin down that each wrapper returns the same result as its extension for the same intent. For the mail query, it should also check that duplicate packages from several resolving activities still appear, as the existing comment describes.